When a user picks a different equipment group, getSelectedGroup in the equipment group adapter can keep returning the previously chosen group. It only catches up once the new row has been bound on screen. Callers should get the group matching the current selected id immediately, whether or not its row has scrolled into view.

Right now getSelectedGroup just returns mDatas.get(mSelectedPos). mSelectedPos is only updated inside the bind path, when a row whose getEpeId equals mSelectedId is bound. So after mSelectedId changes, the result stays stale until that row is bound, which may never happen if the row is off screen. Before any match has been bound, the result is position 0. The existing comment in the bind method already admits this lag.

I'll have getSelectedGroup search mDatas for the entry whose getEpeId equals mSelectedId and return it directly. It falls back to mDatas.get(mSelectedPos) only when nothing matches. That keeps the old default of position 0 and the existing IndexOutOfBoundsException on an empty list, which the Javadoc documents. The linear scan is cheap for a group list. I'll update the bind comment to describe the new lookup.

A test should set a new selected id with no binding and check that the matching group comes back. It should also check the fallback when the id is absent.